The chat component behind DixaMessenger cannot reach the help centre today, and it never loads the messenger's settings. Those settings are the title, description, available languages and integrations such as the knowledge base's company, and the chat should honour them. Host apps and tests need a knowledge-base repository from the component that can search articles, list categories with their articles and take feedback. Before the session opens, the messenger's settings should be loaded, limited to the languages the chat supports. Asking to connect while a connect is already under way must not start a second one.

Today `Chat` builds its coroutine scope, the Retrofit client, the auth repository, the socket component, `SocketSessionStarter` and `ChatRepository`, and nothing else. `connect()` reads `sessionStarter.connectionState.value`. It returns early on IN_PROGRESS or SUCCEED, and otherwise launches `sessionStarter.connect(false)` on the chat's scope. The messenger's settings are never fetched, so whatever depends on them, such as the knowledge base's company id under the integrations, has nothing to read. The component also exposes no help-centre repository.

I'll add a `SettingsRepository` built from `SettingsService`, a `SettingsStore2` backed by context and moshi, a list of supported locales and the dispatchers. On top of it and the auth repository I'll build a `KnowledgeBaseRepository` from `KnowledgeBaseService`. The locales list has to live somewhere public, so I'll make `SUPPORTED_LOCALES` a `@JvmField` on the object: English plus the app's languages. The settings are narrowed to those locales.

Next comes the order in `connect()`. The settings should be in place before the session opens, so the launched coroutine first calls `settingsRepository.loadSettings(messengerToken, null)` and only then `sessionStarter.connect(false)`. That breaks the old guard. While the settings load, the connection state is not yet IN_PROGRESS, so a second call would launch a second load and connect. The way around it is to keep the launched `Job` and return early while it is still active. I'll also make `connect()` `@Synchronized`, so two threads cannot both see no active job.

One edge case needs care. After `sessionStarter.connect` returns, the job finishes and a later call starts a fresh load-then-connect. I think that is acceptable: the session stays connected until `close()`, and the starter probably reopens lost sockets itself. I still need to check that calling the starter's connect again on a live session is harmless, because the old SUCCEED short-circuit is gone. Loading settings adds network time to connecting, so the tests' timeouts should grow, and the socket-loss test can no longer rely on seeing the state go to IN_PROGRESS and back. That test should instead wait until a new socket differs from the lost one and the state is SUCCEED. The help centre's list items and request types also need defining for the repository.

Tests should check three things. First, after `connect()` the session still reaches SUCCEED, now with settings loaded first. Second, on a stub server with a knowledge base, `findArticles` returns only the title matches, each with its category as subtitle. Third, `getCategoriesWithArticles` lists the category and its articles, and feedback is accepted. The reconnect test should still show the same session token and messages arriving on the new socket.